The launcher's database class reads query results in many places, and each one has its own copy of the same cursor handling: loop over the rows, build an object, close the cursor in a finally block. Several lookups also repeat the same "first result or null" expression. The duplication makes the class long and easy to get subtly wrong when someone adds a new query and forgets to close the cursor. I want this reading logic in one place, so each query only says how one row becomes an object. Results, ordering and null returns must not change.

Today the database class has a static `ints(Cursor)` helper that loops over rows, reads column 0 as an int, and closes the cursor in a finally block. Every other reader copies that shape inline. Some examples: the app store's `query`, the event `query` and `summaries`, the `launches` helper, the feed `query` and `entries`, and the shortcut `query`. Each one creates an ArrayList, loops on `moveToNext`, builds a typed object from fixed column indexes, adds it, and closes the cursor. On top of that, `findEntry`, `getEntry`, `findOne`, `getById`, `firstBetween`, `lastBetween`, the feed `findEntry` and the shortcut `first` all end with `found.isEmpty() ? null : found.get(0)`.

The loop-and-close part is the same everywhere. Only the per-row construction differs. So I'll add one generic static `rows(Cursor, Function<Cursor, T>)` that owns the try/finally and the list, and calls the function once per row. `ints` becomes a one-liner over it, and each query method passes a lambda holding its old body. I'm choosing `java.util.function.Function` rather than a custom interface because nothing here needs checked exceptions. I'll also add a static `first(List<T>)` that returns null for an empty list.

A row-mapper is a better fit than having each query return a mapped Cursor or an iterator. The callers all want a materialized List, and closing must happen before returning, which a list-building helper guarantees. The cursor is handed to the lambda as `row`, but it is the same object, so column access is unchanged. The lambda must not keep the cursor reference after it returns, and none of the mappers do. They copy values into new objects, and `bitmap(...)` decodes from the blob right away.

One name clash needs care. `Shortcuts` already has a private instance method `first(String where, String... args)`. Inside that class, the unqualified name `first` resolves to the inner-class method and shadows the outer static one. So the shortcut version has to call `Database.first(...)` explicitly. Elsewhere the static `first` is reachable unqualified from the inner classes.

Edge cases stay as before. An empty cursor gives an empty list, and `first` turns that into null. If a mapper throws mid-iteration, say `Integer.parseInt` on a malformed launch detail key, the finally block still closes the cursor and the exception propagates, just as the inline code did. The `LIMIT 1` queries still return at most one row. The SQL strings, column orders and ORDER BY clauses stay untouched, so field assignments per index are identical. I need to add the `java.util.function.Function` import. Using `java.util.function` probably needs API 24 or desugaring, which I should confirm against the project's min SDK before relying on it.

For tests, I'd pin down a few things. Each DAO lookup should return null when no row matches and the first ordered row when several do. List queries should keep their ordering. `ints` should still return the column-0 values. Ideally a test should check the cursor is closed after both normal completion and a throwing mapper. A fake Cursor that records `close()` and a mapper that throws on the second row would cover that directly against `rows`.